The video player class no longer builds against the current versions of the video view and the Android platform APIs. Several calls and overrides now fail to compile. View lookups come back as nullable, the video view's scale type, playing state and duration are exposed differently, and the gesture and touch callbacks declare their MotionEvent parameter as non-null. The player needs to compile again with exactly the same runtime behaviour: playback, pause and resume, seeking, lifecycle pausing and tap handling must all work as they do today. The Lynx video component and the other screens that embed it depend on this.

The player's setup inflates the video layout into the container. It then assigns each child (the control view, the video view, the play button, the two time labels, the seek bar and the loading view) straight from `rootView.findViewById` into non-null properties. It calls `videoView.setScaleType(...)`, checks `videoView.isPlaying()` in the click handler, the seek start, the lifecycle pause and the controller's `play`/`pause`, and reads `videoView.duration` in `onPrepared`. The touch listener and the `onSingleTapConfirmed`/`onDoubleTap` overrides all take `MotionEvent?`.

Each of these now breaks for a separate reason. `findViewById` resolves to a nullable type in our build, so assigning it to a non-null property no longer type-checks. The same thing happens in the Lynx fragment, which needs the same fix. Within this file, `TextureVideoView` now exposes `isPlaying` and `scaleType` as properties, while `duration` has to be read through `getDuration()`. Why the two differ is unclear, and I'll follow whatever the class really declares. The platform listener and gesture signatures now mark `MotionEvent` as non-null, so an override with a nullable parameter no longer matches. `gd.onTouchEvent(event)` also wants a non-null argument.

For the lookups I'll add `!!` at each assignment. I could make the fields nullable, but that would push `?.` into every use site and hide a broken layout. `requireViewById` is another option, but it depends on the API level, and I'd rather not check the min SDK for this. A missing id in the layout is a programming error, so failing at setup is the right behaviour. It also matches what effectively happens today, where a missing view would already surface as an NPE at the assignment during setup. Using `!!` keeps the properties non-null and changes nothing else.

The other fixes are mechanical: property syntax for scale type and playing state, `getDuration()` for duration, and non-null `MotionEvent` in the three overrides. None of them change any logic. `seekBar.max` still gets the duration, and `formatTime` still treats it as milliseconds. `byUser` is still set the same way in each path. The lifecycle pause still only acts when the video is playing. `resumeAfterSeek` still records the playing state before the drag. I'll leave the `seekBar?.progress ?: 0` in the seek-start callback alone, because that callback's parameter stays nullable.

Callers of the player need a look as well. The Lynx video component is being moved to the player's current method names (`setListener`, `attach`, `setStyle`, `setCoverUrl`, `setVideoPath`, `seek`). I should confirm those names match what this class and its controller actually declare, so the whole module compiles together. The fragment also starts using `lynxView!!` in the view-provider callback and adds a page bridge and a visibility hook. Those are separate from this file, but they have to build alongside it.

A test should fix the behaviour so this stays a pure compile fix. It would inflate the player into a container, for example under Robolectric, and assert that setup completes with every view found. It would check that the play button toggles between pause and play based on `isPlaying`. It would check that an `ON_PAUSE` lifecycle event pauses a playing video with `byUser` false and leaves a paused one alone. It would check that after a seek drag, a video that was paused beforehand stays paused. It would also cover that `onPrepared` sets the seek bar max and the end label from the duration. Single and double taps should still reach the listener and return false.